The authentication dependency setup is incomplete. The forced-logout debug logger asks the container for a VPN detector, but nothing in the module provides one, so building the logger, and the consumer authenticator that probably depends on it, can fail at runtime. The check for whether a business token is a CDC token also cannot be injected yet. Both need to resolve cleanly so login and forced-logout flows work.

In `authenticationLibModule`, `ForcedLogoutDebugLogger` is a single built with `androidApplication()` and `get<DetectVPN>()`. The module has no definition for `DetectVPN`. Unless another loaded module supplies one, which I still need to check, Koin throws when it first resolves the logger. That probably happens as soon as `ConsumerAuthorizationAuthenticator` or a `LogoutIfInvalidGrant` is created. I'll register `DetectVPN(androidApplication())` next to the logger. I'm using a factory, not a single: the detector only wraps the application context, and its one consumer is itself a single, so in practice only one instance is made. If some other module already defines it, I'll remove that definition to avoid a duplicate.

The business-token use cases (`GetBusinessTokens`, `StoreBusinessTokens`, `RemoveBusinessTokens`) are factories taking one dependency. I'll register `IsCDCBusinessToken(get())` alongside them in the same way, once I confirm its constructor needs exactly one argument that resolves from this module. A Koin `verify`/`checkModules` test should pin this down: it should resolve `ForcedLogoutDebugLogger`, `ConsumerAuthorizationAuthenticator` and `IsCDCBusinessToken` without missing-definition errors.